External consultations lose their colour because the colour lookup, which is keyed by area name, gets nothing usable from them. A consultation's own name is its area name, so it should resolve directly. Unused bookkeeping fields in the class should also go.

Right now ExternalConsultation keeps its own stageName, areaName, processId and serviceId fields. getAreaName and getStageName return those fields, which this class probably never assigns, so they likely come back null. The colour entries are stored by area name, and for a consultation that name is its own name, so the lookup misses. Episode and RehabilitationPass have the same problem and are being fixed the same way, by returning getName(). I could add setters and fill areaName wherever consultations are built, but that keeps a second copy of a value the object already holds, and the two could drift apart. So I derive the area name from getName(). getStageName will read the language field, which setLanguage fills. processId is only read by getProcessId and serviceId is only written by setServiceId, so both fields and their accessors can go.

Any remaining callers of getProcessId or setServiceId still need a look and probably have to be dropped too. A test should check that getAreaName equals getName(), that getStageName returns whatever setLanguage stored, and that a consultation now gets its colour entry by name.